TitleSubtitleBinding and its sibling binding classes implement an interface with an unclear name (a_2), expose their root through a method called a(), and look up child views through b_2.a. Other code and tooling that expect a standard view binding cannot use them. They should follow the usual AndroidX view-binding contract, with getRoot() returning the ConstraintLayout root, and keep today's behaviour.

Today TitleSubtitleBinding implements a_2 and returns its ConstraintLayout rootView from a(). In bind it treats the root itself as contentLayout. It then looks up R.id.item_title, R.id.item_subtitle and R.id.item_divider through b_2.a, breaking out of the missingId block on the first null. That lookup is a plain find-child-by-id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under names every consumer knows. So I'm switching the imports, the implemented interface, the root accessor and the three lookups. I'm not adding a local wrapper that keeps the old names. The sibling bindings (ImageCardBinding2, CardInfoBinding, ConstraintFormBinding2) move the same way in this change, and there I'm also replacing the ResourceIds, ResourceIds11 and LayoutResources references with R.

This file already uses R, so only the binding API changes. The casts, the null checks and the order of the checks stay as they are. That means the missing-id reporting still names the first absent child. Callers of the old a() probably need updating to getRoot(), and I still need to search for them. A test should inflate the layout and check that getRoot() returns contentLayout. It should also check that removing each child in turn still fails with that child's id.